After updating a plan from the plan detail's header, the detail screen lists each attachment twice. Tapping the header still offers an update that was already installed. The detail should show the new version with each attachment once, and it should offer nothing more once no newer plan exists.

The method that fills the detail from planSnapshot adds one row per visible Extra into the container_extra_layout inside the ExtraContainer. It never clears that layout first. When the detail refreshes after an update, probably because the fill runs again on return, the new rows are appended after the old ones. I clear the LinearLayout before the loop. Recreating the container is not needed, since the rebuild is what is stale.

The update check has the same kind of problem. onFinish hides the icon when plans is empty, but it only sets a click listener when plans.size() > 0. The listener from the earlier check survives, so the header still opens the old update. I reset the listener to null every time and only set a new one when a newer plan exists. A test should do the update from the detail, then wait until update_plan_imageview is GONE. It should check that the row count equals the count before the update and that tapping plan_header opens no dialog.